The test helper that waits for a list row showing some text only accepts an Activity plus a view id. That means it cannot reach lists that are not inside an activity, such as the category list in the filter dialog on the My Questions screen. I want to cover that screen's question and answer lists and its category filter with tests. The existing Mine-tab tests should keep checking the same rows: fans count, favourites, unfollowing from the fans list, study, questionnaires and my content.

Today `Host.rowWith(Activity, int, String)` polls with `waitUntil`, calling `a.findViewById(listId)` and then `find` on the result until a row with the text turns up. Its own comment says the list can be a RecyclerView or ListView, or sit inside the view with that id, which is how the tests can pass a `viewpager` id here. Tying it to an Activity is the limit. A `Dialog` also has `findViewById` but is not an Activity, so `FilterDialog`'s `recyclerView` cannot be searched with it.

I'll change the helper to take the `View` to search, plus the text, and let each caller do its own `findViewById`. An overload for `Dialog` would also work, but then there would be one variant per container type. Passing a view covers activities and dialogs the same way and keeps one version. The catch is that the view is now looked up once, at call time, not on every poll. The container therefore has to exist when `rowWith` is called. For activities returned by `Host.open` that should hold, since their layouts are set by then. Rows that arrive later are still waited for, because `find` runs on each poll. Every caller has to change. In this test class that means the favourites, fans, study, questionnaire and my-content lookups. Other callers of `rowWith` elsewhere still need a look.

For the new My Questions coverage I also want to check why `getMyQuestion(input)` is called twice in a row on the filter path of `MyQuestionsActivity`. It probably sends a duplicate request that could refill the list after a filter empties it. The tests should pin down that the same rows are still found here, and that picking a category empties the list and closes the dialog.